KaleidoScopeTransition and the other transitions only set their uniforms when the effect is one exact program class wrapping one exact effect class. Any other pairing fails with a cast error. They should accept any effect program whose shader declares the named uniforms, so programs and shaders can be swapped freely.

Today `updateUniforms` in KaleidoScopeTransition casts `effect` to `DreamProgram`. It then casts `program.effect` to the effect-package `KaleidoscopeTransition` three times, once before each `glUniform1f` write of `angle`, `power` and `speed`. Those casts do no real work. The only things read are `uniforms.get(name).location`, and probably `uniforms` lives on the base effect type. So the casts only tie the transition to one concrete program and shader. If `createEffect` ever returns a different program, or the program holds a different effect subclass, the call throws a `ClassCastException` even though the shader may declare the same uniforms.

I'll declare the local as `EffectProgram`, which the `effect` field presumably already is. I'll read the uniforms straight from `program.effect` and drop the now-unused effect import. I'll keep the `DreamProgram` import, since `createEffect` probably still builds one; that needs a check. The sibling transitions (Glide, SweapAlpha, ColorSplash, Distort, ZoomDistort, SimpleZoom, Squeezing, GrayScaleFade, WippingDots) get the same treatment. A missing uniform name still fails at `get(...)`, as before. A test should set up a program whose effect declares `angle`, `power` and `speed`, then confirm each value reaches its matching location without any class-specific cast.